The roaming tests check the alert amount and the existing cap, but nothing checks the two paths that lead to a higher spending cap. Those paths matter because money is involved. Raising the cap from none to $300 must not reach the server until the customer's date of birth has been checked. The top $600 cap must never go through the cap API at all. It must go out as a support e-mail request only after the passcode is entered, and the current cap must be left as it is. These behaviours need tests so that a later regression is caught.

RoamingTest already drives the roaming screens through ScreenWalker and Session. It signs in, navigates the DashBoardActivity to screen 3016, waits for RoamingCapFragment, and reads server state with helpers such as alertAmount and, probably, roamingCap. What it does not pin down is the order in which the cap flows do their work. A refactor could send the cap request before validation, or send the $600 request to the cap endpoint, and the suite would still pass.

The first test needs an account that has no cap. The usual signIn helper uses "81234567", which seems to have a $300 cap already. So I start a fresh test server and sign in with "81110093". I click list item 1 and confirm with "Yes". At that point I assert that the current screen is a UserDOBValidateDialog and that the account JSON has no "roaming_cap" key yet. That pair is the heart of the test: the dialog is showing and nothing has been sent. Then I set the DatePicker to a date of birth, click done_button, wait until "roaming_cap" appears, and assert it equals 300. Using Session.waitFor rather than a fixed delay keeps the test stable when the request is slow. The birth date I set needs a check against the fixture for that account, because the DatePicker month is zero-based. If the date is wrong, validation fails and the wait times out.

The second test uses the normal signIn account. It picks list item 2, taps "Send email", and types the passcode digit by digit into the PasscodeInputView through getEditTextItems. I fill seven fields with "8123456". That assumes the view has seven inputs and that this account's passcode is those digits, so it needs a check against the widget and the fixture. I could call a helper on the view instead, but setting each EditText's text goes through the same watchers a user's typing would trigger.

For the outcome, I wait until walker.outside() records a launched intent. The app probably wraps the mail intent in a chooser, so I take the EXTRA_INTENT parcelable and assert its data string contains "$600". I also assert that roamingCap() is still 300. That confirms nothing changed the cap on the server, which is the guarantee that matters.

The new code needs imports for assertFalse, Intent, DatePicker, UserDOBValidateDialog and PasscodeInputView. No production code changes. Together the tests fix three things: validation comes before the request for the $300 raise, the $600 request goes out by e-mail only after the passcode, and the cap value on the server is untouched by the e-mail path.